In the live-view presenter, two things go wrong. Leaving the live view stops playback but never frees the player, so its resources stay held after the screen closes. PTZ commands can also be sent before a camera is known. Exit should free the player, and PTZ should do nothing without a camera.

Today exit() calls stopRealPlay() unless mStatus is 2 (stopped), then calls view.finish(). mEZPlayer is never handed back to the SDK, so each visit to the screen probably leaks a player. I will release it through ORZActivity.getOpenSDK().releasePlayer and set mEZPlayer to null. This must happen after the stop step and must check for null, because the player may never have been created. I am not putting the release inside stopRealPlay. Stopping happens in other places too, such as the play toggle, and there the player has to stay usable.

ptzOption starts a thread that uses cameraInfo, and any failure inside it is only printed. If cameraInfo is null, I return before the thread starts, which is simpler than letting the worker fail. A test should check that after exit the player is released and the field is null, and that exit still works when playback is already stopped. It should also check that calling ptzOption with no camera sends nothing.